The names around the game object mislead readers. The renderer is exposed as if it were a level store. Its screen width and height read like particle counts. The level collection is called a clip set, and the active selection controller is called a board. Scene code such as the level select screen is hard to follow because of this. The names should say what each thing is, and behaviour should stay the same.

In onEnter, LevelSelectScene gets a ParticleRenderer from game.getLevelStore(). It reads the screen size from getCount() and getSpawnCount(), and a comment has to explain that the two counts are really width and height. It then takes a ClipSet from getLevels() and reads each rating with getIntAt. None of these names matches its role. The same pattern repeats in EpisodeSelectScene, CreditsScene, TitleScene, TutorialScene, GestureTouchHandler and NodesGame, which also calls its map field touchInput and its controller activeBoard.

I'm renaming rather than adding wrapper accessors next to the old ones, because two names for the same value would keep the confusion alive. The new names are getRenderer, getScreenWidth/getScreenHeight, EpisodeSet with getEpisode, scoreOf and selectEpisode, and get/setActiveController. Every call site has to move together, including the classes being renamed themselves, and I still need to check the files I haven't opened. The level select logic must not change: tiles after the first unrated level stay locked, and a rating outside 1 to 4 still counts as 0. The comment about the store's counts can later become a plain note about screen size. A test should confirm that tile locking and the 320-unit scaling work as they did before.